The general settings screen hosts a nested fragment named BrightnessFragment, even though it manages every general preference: clock info, alarm-off and snooze options, flashlight camera, and several alpha sliders. The name misleads anyone reading or maintaining the activity. The fragment's setup also keeps a redundant local flag that only copies another flag, with a comment explaining that they are always equal. I want the fragment named after what it actually covers and the duplicate flag dropped, with no change to how the settings screen behaves.

GeneralSettingsActivity creates a static nested BaseSettingsFragment subclass called BrightnessFragment, stores it in prefFragment, and hands it to addSettingsFragment. That fragment loads R.xml.pref_general and wires up far more than brightness: clockInfo, alarmOffBy, snoozeBy, flashLightCameraId, and the infoAlpha, offAlpha and sliderMinAlpha sliders. The name probably comes from the brightness preview that BrightnessManager supplies, but it no longer describes the class. I'll rename it to GeneralSettingsFragment to match the activity and the XML it loads. That means updating the class declaration, the field type, the constructor call, and the class Javadoc, which currently says the activity hosts BrightnessFragment.

The second cleanup is sepAlarm. It is assigned straight from separateApp, which holds the result of Tools.seperateAppWithWakeupShowMainActivityAndNoClock(), and the comment above it says the two always match. Its only use is the check that removes sliderMinAlpha. Testing separateApp directly gives the same result and removes an alias that looks like a separate condition. I'll keep the ordering the comment relies on: setValue runs before the removal check, so the field stays non-null when updateUI formats its summary.

Because the fragment is a public static nested class, its name can be referenced from outside. Android may also re-instantiate fragments by class name on restore. addSettingsFragment receives savedInstanceState, so how it handles an existing fragment still needs a look, and I need to search the project for other references to BrightnessFragment. The old name is only a rename target, so it should not survive anywhere. No logic changes, so a test only needs to confirm that the screen still opens and that sliderMinAlpha is removed exactly when separateApp is true and kept with its listener otherwise.